The calendar event DAO implementation calls its database helpers through unclear one-letter names, `DBUtil.c` and `SQLiteStatementUtil.c`, and passes arguments in an order that differs from the named Room runtime helpers. That makes the DAO hard to read and check, and it probably won't line up with the library API the rest of the data layer is moving to. Insert, delete and query of calendar events should go through Room's named helpers, with exactly the same read and write behaviour as today: the same results, the same transaction handling, and the same failure when a column is missing.

Today each suspending method in CalendarEventDao_Impl hands `DBUtil.c` the database, the continuation, a lambda over the connection, and then two booleans. `insertCalendarEvent` and `deleteCalendarEvent` pass false, true, meaning not read-only and inside a transaction. `getCalendarEvents` passes true, false. Inside `getCalendarEventsStatement`, column positions for id, births_id, year, month, day and event_type come from `SQLiteStatementUtil.c`. It is unclear what the one-letter names mean on their own. Their arguments match Room's `performSuspending(db, isReadOnly, inTransaction, block, continuation)` and `getColumnIndexOrThrow(stmt, name)`, so I'm switching to those.

The main risk is the argument reordering. The two booleans move in front of the block, and the continuation moves to the end. If I swap a flag, a write could run outside a transaction or a read could run inside one. So I keep each method's pair exactly as it is now: false, true for insert and delete, and true, false for the query. The lambdas stay unchanged. Only their position in the call moves.

There is one typing detail. `getCalendarEventsStatement` returns a raw `List`, so the block's result doesn't match a `Continuation<? super List<CalendarEvent>>`. I cast `$completion` to a raw `Continuation` for that call only. The insert and delete paths need no cast. I'm not making the helper generic, to keep this change narrow. The same rename is happening in the other DAO implementations: CareRecordShareMasterDao_Impl, GrowthRecordEventDao_Impl and ChildDao_Impl. I will still check the remaining DAOs for any leftover `DBUtil.c` or `SQLiteStatementUtil.c` calls, and look for any import that still needs updating.

A test should pin down the behaviour rather than the names. Inserting an event should return the new row id. `getCalendarEvents` should return only rows whose births_id, year, month and day all match, with every field read back correctly. `deleteCalendarEvent` should remove exactly those rows and leave the others in place. A query against a table missing one of the six columns should still throw. Running the insert and delete calls under a transaction-aware test database would also confirm the read-only and transaction flags weren't swapped.